The app-wide model that tracks whether the user is logged in, registered and VIP depends on an event bus, a session object and a helper class whose names and calls are hard to follow. The three flags should come from the account layer the rest of the app uses, with the VIP flag drawn from the account's membership status. They should still refresh whenever event 103 arrives. The getters must keep returning false for any flag that has never been set. The model should also read and write its LiveData through the standard, readable calls, so the data flow is easy to check.

Today AppModel registers for event 103 on AppEventBus by passing `new EventListener(1)`. That wrapper's integer argument is unclear, and it only reaches `onUserEvent` indirectly. `updateUserInfo` reads login and VIP from `UserSession`. It gets the registered state from `f_2.l()` and `f_2.w()`, whose meaning is unclear. It then writes all three through `k` and reads them back through `d`. The names carry no intent, so I can't tell from this file what the model actually depends on. The State wrapper next to it has the same problem with `j`, `k`, `d` and `e`, so I plan to clean both up together.

I'll register for 103 on `Analytics.getInstance()` with a direct method reference, `AppModel::onUserEvent`. The `onUserEvent` and `_init_$lambda$0` parameter type then becomes `TaggedHandler`. The handler still ignores its argument beyond the not-null check and just calls `updateUserInfo`. I'm not introducing a new indirection layer. Login comes from `AccountManager.isLoggedIn()` and registered from `AccountFlowHandler.isAccountActive()`. I keep the existing `getDefaultInstance().getClass()` touch before that call, since it probably forces initialisation. VIP maps to `isAdminMember()`. That mapping matters for product behaviour, so it still needs a look to confirm it really means VIP here.

Writes go through `postValue` and reads through `getValue`. `postValue` delivers asynchronously on the main thread. So right after the constructor's first `updateUserInfo`, a getter may still see an unset value. `Intrinsics.areEqual(..., Boolean.TRUE)` handles that by returning false rather than null, as the comment promises. Other callers of the bus and of `onUserEvent` may need updating for the new parameter type, and I still need to check them. A test should pin three things. Before any post, all getters return false. After event 103 fires, each LiveData reflects the account manager's state. A null LiveData value never leaks out of `isLogin`, `isRegistered` or `isVip`.